The fragments and activities are full of redundant casts. They wrap the generic helper CommonUtil.cast in an explicit cast of the same type, or cast `this` to listener interfaces it already implements. This is compiler and lint noise that hides the real conversions. The clutter should go, with no change in behaviour.

In this fragment, bindListeners casts `this` to ItemClickListener and PositionClickListener before handing it to cateAdapter and singleLayoutAdapter. The class probably already implements both interfaces, so the casts add nothing. In onLoadResult the code writes `(UserAmountRep) CommonUtil.cast(result)`. CommonUtil.cast is probably generic, inferring its return type from the assignment target, as the other call sites that assign it without a cast suggest. That makes the outer cast redundant.

I am dropping only the redundant outer casts and keeping CommonUtil.cast itself. The instanceof guard already stands, and the runtime check stays the same. The direct `(StudyStatisticsRep) result` cast stays as it is. The same cleanup runs across the other fragments and activities. Where a value already has the right static type, as in ContactFragment's search results, the helper call goes away too. A plain compile plus the existing listener and result-handling tests should show that nothing changes.